The unfollow dialog's confirm callback is declared several times over, as separate TextViewBinder interfaces in different packages. Each has its own method name (loadItem, onBindLabel, onButtonClick) and its own unused lifecycle hooks. The dialog should depend on one small contract whose only job is reporting that the confirm text was tapped. LoadingCallback, the artist unfollow binder, should keep behaving the same under it.

Today LoadingCallback implements app.ui.text.TextViewBinder. It overrides onStart, loadItem, onFinish and onError, and only loadItem does any work. That method starts ArtistTrackActions.unfollowArtist, and the callbacks hide the loader, re-enable the text view and tell owner.config that the artist was unfollowed. The other implementers do the same job under other names from other packages. The dialog can only take one of these types, so they need to converge on the shared callbacks.TextViewBinder, which has a single onConfirm(TextView).

I switch the import and rename loadItem to onConfirm. The empty hooks stay as plain public methods for now, but they lose @Override because the interface no longer declares them. Deleting them would also work, but first I need to check whether anything else calls them. The config call on success becomes removeFollowedArtist. That method probably has to exist on the config class before this compiles, so I will look there. A test should tap confirm and check that unfollow runs, the text view ends up re-enabled and the artist id is removed from the config.